The per-frame speed factor is pushed into several classes under misleading static names. Boat calls it materialYaw, Turret calls it rangeScale, and RangedUnit and Unit call it deltaTime. Readers take these for unrelated quantities. They should be named consistently so the frame-scaling code is clear and maintainable.

In the timing block of GameCanvas, GameTimer.speedFactor is computed as deltaTime / 80.0F and then copied into a static field on each class. Camera.speed, Actor.speedFactor and Sprite.speedFactor already carry sensible names. Boat.materialYaw, Turret.rangeScale, RangedUnit.deltaTime and Unit.deltaTime do not. "deltaTime" is especially misleading, because the value is the scaled factor, not the raw GameTimer.deltaTime. I am renaming those four fields to speedFactor in their classes and updating these assignments. I am also tidying related names in Turret, Unit and RangedUnit: the slot parameter becomes owner, lastSeen and lastFireTime become outOfBoundsSince, and I drop some unused temporaries. Enemy.frameTime and BoatFleet.dt also hold the same value, but I am leaving them for now.

This is purely a rename, and the values assigned stay the same. The risk is a missed reference. Each field is public static, so every read in its own class and anywhere else must follow the new name. Compiling will catch leftovers. A quick play check should confirm that movement speed stays the same at different frame rates.